The shared graphics helper's colour constants and several of its functions are getting clearer names, with colours in constant style. The button widget's backdrop still uses the old lower-case white colour name. Update it so the widget builds against the renamed helper and looks unchanged.

ButtonWidget draws its wavy backdrop with a gradient shader from MenuUtils.createGradient. The gradient runs from MenuUtils.glowColor to GraphicsUtils.white, with offset 0L and 8 as the last argument. Across the project, GraphicsUtils is moving to upper-case names for its colour constants: white becomes WHITE and red becomes RED. A few functions are renamed too, such as hasElapsed to isExpired and getRectF to toRectF. Once the lower-case name is gone, this reference no longer resolves. The fix is to point it at GraphicsUtils.WHITE and leave everything else as it is.

I could keep a lower-case alias on GraphicsUtils so old call sites still work. But other callers, like TextEffects, OvalButton, CursorPainter and CircleNode, are switching to the new names, so an alias would only leave two names for one colour. The gradient colours, alpha of 204, blur radius and text-hash seed stay as they are, so the rendering should be identical. The check that matters is that the project compiles and the button backdrop still shows the same glow-to-white gradient. Any remaining uses of the old names in files I haven't touched still need a look.